StartTest, which checks that the splash screen hands over to JndActivity once its video ends, should compile and run against the project's actual test setup. Its main-looper advance should use the same time-based form as the rest of the test code.

Right now StartTest builds LaunchActivity, fires the VideoView's completion listener, then advances the main looper by 300 ms using the idleMainLooper overload that takes a java.time.Duration. It then asserts that the next started activity is JndActivity. The Duration overload probably isn't reliable for us. It may not exist in the Robolectric version we use, or java.time may be a problem for this build. The new shared helper, AppDriver, already works with TimeUnit, so I'll use the overload that takes a long and a TimeUnit and pass 300 and MILLISECONDS.

That keeps the same 300 ms wait and the same assertion, so the test's meaning doesn't change. Besides the call itself, only the java.time.Duration import is swapped for java.util.concurrent.TimeUnit. I still need to check that nothing else in this file uses Duration. The test should still pin down that, after the video completes and 300 ms pass, the next started activity's component is JndActivity.